The real-time channels each declare `enter` with a different third parameter. ReactionChannel takes a `BufferedChannel<Any>`, and the others take a non-null `Channel<Any>`, `BufferedChannel<*>` or `BufferedChannel<Affair>?`. These do not match the `FlashSyncChannel` contract, so the channels cannot all be entered the same way. Every channel should accept the same optional channel of `Affair` events.

Right now ReactionChannel's `enter` takes `pipe: BufferedChannel<Any>`, a non-null parameter typed as an internal coroutines class, and it imports `kotlinx.coroutines.channels.BufferedChannel` for that. The interface is moving to `enter(roomId, onError, affairs: Channel<Affair>?)`. WaitingChannel, MetaChannel and ChatChannel are moving to the same signature, so ReactionChannel would no longer override the contract. I'll change the parameter to `Channel<Affair>?` and import the public `Channel` type. Typing it with the nullable public `Channel` interface rather than `BufferedChannel` is what lets every caller pass the same value, or null.

I'm keeping the existing parameter names `meetingId`, `callback` and `pipe`. The interface names them differently, and Kotlin only warns about that. Since the pipe becomes nullable, any place in the body that sends into it probably needs a safe call, and I still need to check that. A test should show that entering with a null affairs channel still sets up the hands watch without crashing.